Several model classes such as RegularRow, PieDataItem, Asset and ReviewState do their null checks and field equality through the cryptically named helper `t00.f_2`, calling `f_2.e` and `f_2.a`. Readers cannot tell what these calls mean. The same checks should go through the standard, clearly named Kotlin runtime helpers, so the constructors and `equals` read plainly and behave the same as before.

Right now the RegularRow constructor calls `f_2.e` on value, label and helpMessage with the parameter names as messages. Its `equals` compares those three fields in order with `f_2.a`. Judging from how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality, but the names say nothing. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime through `CollectionsKt`, and these names state the intent. The same swap goes into TabViewModel, TermsAction, SymbolPairFilter, Cell, PieDataItem, Asset, MiraVioState and ReviewState.

`java.util.Objects` is already imported, but I'm not using it for these calls. Keeping the Intrinsics pair gives the same kind of exception and message for null parameters as the rest of the Kotlin-side code. Only the `f_2` import is replaced. `t00.d_2` stays, since it still has other uses. Tests should pin down three things. Passing null for each constructor parameter throws and names that parameter. Rows that differ in any one field are unequal. Identical rows are equal and share a hash.